If the user leaves the welcome screen before its 3-second delay runs out, for example by pressing back, the scheduled task still fires later. It then navigates and finishes an activity that is already gone. Leaving the screen early should stop the pending navigation.

In WelcomeActivity, initView builds a TimerTask that finishes the activity, probably after starting the next screen. It then creates a Timer as a local variable and schedules the task for 3000 ms. Because nothing keeps a reference to that Timer, nothing can cancel it. When the activity is destroyed early, the task still runs on the timer thread. It acts on a dead activity, and the Timer keeps the activity referenced until it fires.

I'll promote the Timer to a field and cancel it in onDestroy, then null it out, before calling super.onDestroy(). The null check matters because the timer is only created inside a conditional branch of initView. Cancelling in onDestroy rather than onPause keeps the delay running across a brief pause. A test should leave the activity before 3 seconds and confirm no navigation happens afterwards. It should also confirm that the normal path still navigates after the delay.